Renaming a people group erases its server id. After a user renames a group that has already been linked to the server, the stored record's server id is blanked, which probably breaks later syncing of that group. A rename should change only the name and leave the server id as it was.

In NormalPeopleGroupMediaSet the rename path builds the update values and always puts "serverId" from mServerId, even when that field is null. The rename dialog never supplies a server id, so mServerId is null there, and every rename overwrites a stored server id with null. I'll add "serverId" to the values only when mServerId is non-null. A rename then leaves the column untouched, and a caller that really does carry a server id still writes it. I'm not attempting a way to clear the id deliberately, since nothing in this path seems to need that.

GroupRenameOperationTest has to cover this. Its fixture should give the group a server id, "group-300", before inserting it, so the case actually applies. After the rename the test should check that the stored row has the new name "Trip" and still has "group-300". With those two assertions the test pins down that the rename updates the name and keeps the server id.